The public method on CancelOverlay that toggles the hover state is misspelled "enbleHoverState". This makes the API awkward to discover and easy to mistype. It should be spelled enableHoverState, and every caller, including the overlay tests, needs to use the corrected name.

CancelOverlay exposes enbleHoverState(boolean). It switches the overlay between its normal and hovering appearance, and repeating the current state does nothing. CancelOverlayTest calls it to check that the overlay recentres and changes its icon colour when hovering. The only defect is the missing "a" in the method name. Behaviour is fine. I could add a correctly spelled method and keep the old one as a deprecated alias. But this looks like an in-project API, so a straight rename is cleaner and leaves no second spelling behind. Whether any outside consumers call it still needs a look before I drop the old name.

Renaming a public method breaks every caller at compile time. I need to update the test's calls in the centring test and the colour test, and probably production callers elsewhere too. The compiler will flag any I miss. The method body stays as it is. The existing tests should keep pinning the behaviour: centred at 100dp when hovering, back to 50dp when not, and the hover colour applied once hovering is enabled.